The rocket game's activity has names that mislead readers. The Handler subclass that stops the platform particles is misspelled as StopPlatformPartilces. The altitude notice and the 100-good, 50-bad, 100-bad and 250-good popup helpers all call their local Text "points25", a name that says nothing true about what each one holds. Related classes have the same problem: the notification pool calls its Text items "pBullet", and Platform.setType takes a parameter capitalised like a type name. I want these names corrected so the code reads honestly, with no change to game behaviour.

Today the activity keeps a Handler field, particleStopper, built from an inner class spelled StopPlatformPartilces. The method just above it sends that handler a message with a 100 ms delay. Its handleMessage override does the real work. The misspelling does no harm at runtime, but it makes the class hard to search for and looks careless. I am fixing the spelling of both the class declaration and the field initializer that constructs it. Before I do, I need to search the project for any other reference to the old class name, since a missed one would stop the build.

The bigger issue is the popup helpers. The altitude notice method and the show100PointsGOOD, show50PointsBAD, show100PointsBAD and show250PointsGOOD methods all share nearly the same body. Each takes a field such as altitudeNotice or mPoints100good, makes it visible, positions it, resets alpha and state, clears old shape modifiers, and adds a MoveYModifier and a FadeOutModifier. Every one of them stores that Text in a local named points25. That name was probably copied from the 25-points helper and never changed. In the 250-good method it actively contradicts the field it holds. I am renaming the local to "notice" in each of these methods. It is a neutral name that fits every caller, including the altitude one. The method whose body ends just before show100PointsGOOD also uses points25, and I am leaving it alone, since a 25-points name may be accurate there.

The code invites another option: fold these near-identical helpers into one method that takes the Text and the timings. I am deliberately not doing that here. The durations differ between the altitude notice, which uses 3 and 3.5f, and the point popups, which use 1.5f and 1.6f. The altitude method also goes on to set achievementName after the animation setup. Merging them would be a behavioural refactor that deserves its own review. This change should stay a pure rename that is easy to verify by reading. The comment about clearing old modifiers so a quick repeat does not stack two moves and fades stays as it is, and so does the call order inside each method.

The same naming cleanup applies to two related classes. NotificationPool extends GenericPool<Text>, yet its onHandleRecycleItem and onHandleObtainItem overrides name their argument pBullet. That was probably carried over from a bullet pool. I am renaming it to pText. The bodies stay the same: recycle sets ignore-update and hides the text, and obtain resets it. In Platform, setType takes a parameter spelled PlatformType, which reads like a class. I am renaming it to pType to match the p-prefix convention the pool already uses. These parameter renames cannot affect callers, because Java call sites do not depend on parameter names.

The edge cases are all about scope. Every renamed local lives entirely inside its own method, so there is no shadowing risk. No field named notice appears in these methods, but I will confirm that none exists elsewhere in the class before relying on it. The class rename is the only change that could reach beyond its own lines, which is why the project-wide search matters.

No behaviour changes, so no new test is really needed. The useful check is that the project still compiles. A quick manual run should confirm that the altitude notice and the point popups still rise and fade, and that platform particles still stop after the delayed message. Any existing tests that exercise the pool or Platform.setType should pass unchanged.